In the update check test, the test that lets a newer published version be skipped waits for the remote config's minimumBuyerAppVersion to reach 162 with no explanation. A reader cannot tell why that wait matters before the no-prompt assertion. The wait should explain itself and stay within line length.

Today aNewerPublishedVersionMayBeSkipped sets up LoginActivity and then calls AppHost.await, with a 10_000 timeout, until getIAARemoteConfig().minimumBuyerAppVersion equals 162L. Only after that does it assert that no alert dialog appeared. The intent is that the fetch, which returns nothing, has finished and the defaults are in force. Without that wait, the assertion could pass just because no check has run yet. None of this is written down, and the call runs past the usual line width.

I am leaving the behaviour as it is: same condition, same timeout. I add one comment saying that once the version fields hold the defaults, the fetched values (none) are in force, and I wrap the timeout argument onto its own line. I am not switching to waiting on the fetch itself, because the value of the field is what the check reads. The test's assertions stay unchanged.